The shared dispatch lambdas still point at the old search view model, the old query and row-mapper types, and entries with `distance` and `speed` fields. The app now uses a main view model whose repository exposes key queries. Servers carry `traffic` and `count` instead. Database helpers and serialization descriptors have moved to new types too. Until these lambdas follow, search by name, the traffic/count summary, database access and enum descriptors break against the current model. The class should also be usable wherever the app expects a value supplier.

`DispatchTask` is one small lambda class whose `label` picks the body that runs. Several of those bodies are tied to types the rest of the app has moved away from. Label 21 casts `target` to `SearchViewModel`. It then builds a `QueryCallable` over `repository.dao` with a `RowTransform(4, RowMapper.instance)`. The summary branch sums `distance` and `speed` on entries. Labels 13 and 14 reach into `d3.i_2`, `u2.f_2` and `u2.b_2` to open the database and compile a statement. The descriptor code still works against `l5.g_2` and `n5.z_2`. None of this lines up with `MainViewModel`, the `app.database2` key queries, or servers that report `traffic` and `count`.

For label 21, the view model that owns `searchByName` is now `MainViewModel`. Its repository exposes `queries` rather than `dao`. So I build a `KeyQuery` over `repository.queries` with the same `"%$key%"` pattern, and map rows through `StatementAction(4, KeyWithServerMapper.instance)`. The flow keeps its old shape: `K0(a1(...))` wrapped in `MappedFlow(flow, 1)`. I pass `Dispatchers.IO` explicitly instead of `c5.l0_2.c`. That constant was probably the IO dispatcher already. Naming it makes the intent readable, and it matches how the new view model builds its own key flows. The coroutine launch in the `SourceTask` branch gets the same dispatcher for the same reason.

For the summary branch, I import `app.model.Server` under the alias `Entry`. The rest of the file can then keep referring to `Entry` without churn. Only the field names change, to `traffic` and `count`. The rules stay as they are. A null value still counts as 0, and the result is null unless both sums are positive. After that, `showDistance` picks `w0` on the traffic sum or `x0` on the count sum. The local variable names `distance` and `speed` are now a little misleading. Still, renaming them is cosmetic, and I'd rather keep this change focused.

Labels 13 and 14 move to `app.database.RoomDatabaseImpl`. Label 13 reads `config`. If it is present, it takes the helper's value and calls `getDatabase()`. If `config` is null, it still falls back to `data` as an `app.dbapi.SqlDatabase`. Label 14 compiles `data` against `getWritableDatabase()`'s delegate and wraps the result as `SqlStatement(UpdateStatement(...))`.

The descriptor paths switch to `app.serial.Descriptor`. The enum case builds an `EnumDescriptor` and registers each constant's name with `false`, as before. The other case passes `StructureKinds.ENUM`. I also make the class implement `app.functions.ValueSupplier`, with `call()` simply delegating to `invoke()`, so callers typed against that interface can take these lambdas directly. The other labels that still name old types, such as `n5.q_2`, `o5.b_2`, `a0.e1_2` and the `b3.i_2` helpers, stay as they are. Whether those types also need moving still needs a look. The property names I now rely on have to exist on the new types: `repository.queries`, `config`, `helper`, `delegate`, `traffic` and `count`.

Tests should pin down several behaviours. Label 21 should emit only keys whose name contains the query anywhere, so "ab" matches "xaby". The summary should return null when either sum is zero or when all values are null. It should format traffic when the flag is true and count otherwise. Label 13 should fall back to `data` when `config` is null. And `call()` should return exactly what `invoke()` does for a simple label.